NormalDialog crashes when Android tries to re-create it, for example after rotation or process death. That happens because the class only has a constructor that takes an InterstitialAd. A dialog restored this way would have no ad target and no live listeners, so it should not linger. Instead, it should quietly close.

Today NormalDialog is a DialogFragment with only one constructor, NormalDialog(InterstitialAd target). When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws an instantiation exception and the app crashes. I have to add an empty public constructor. That alone isn't enough, though: the restored instance would have a null target, and whatever listeners the original caller wired up are gone with the old screen. Clicking buttons would probably hit nulls or call into nothing.

I could try persisting state into arguments and rebuilding the ad reference, but an InterstitialAd isn't parcelable and the flow it belongs to is transient. So in onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss(), since this may run around state saving. Building the dialog still proceeds, so loadArguments and the inflation must tolerate that path. The click handlers probably also need a look for null-safety on target. A test should recreate the activity with the dialog shown and assert no crash and that the dialog is gone.